The trade protocol codecs keep their shared session state (the code limit table, the request-mode flag, the listener and its notification helper) on a class named after KPI metrics. The name misleads anyone reading the packet handling. That state should live under a trade-service owner, with every codec, including the code-table codec, referring to it there and behaving exactly as before.

Right now CodeTableCodec reaches into KpiMetrics for everything it touches. readPacket writes an 8-bit value of 16, clears KpiMetrics.isRequestMode and returns the bit position rounded up to bytes. The reply parser reads a 16-bit count and clears KpiMetrics.limitTable if it is non-null. It then reads count entries (a 7-byte UTF-8 cpId and a 20-bit brokerId), adds each to the table, and finally calls notifyListener(16, true, "") whenever a listener is set. None of that is about metrics, so the state is moving to TradeService.

I'm changing only the owner of each reference here and leaving the logic alone. The null check still guards only the clear, and the adds still assume limitTable exists. The same rename has to happen across StatusCodec, QuoteListCodec, SignedFormRequest and whatever else still uses KpiMetrics, so that every codec shares one state holder. A leftover reference would otherwise read and write a different flag or list. I'll search the project for remaining KpiMetrics uses before finishing.

A test should pin down a few things. After a reply, limitTable holds exactly the decoded entries. The listener gets id 16 with success true and an empty message even when count is zero. readPacket leaves isRequestMode false.